The user database still imports its DAOs (GameAccTimeDao, GameAreaDao, PcUserDao, UserDao) from the old data.local.room.db.dao package. That package no longer matches where the data layer is being moved. The database class should use the relocated DAOs so the project keeps compiling and the layout stays consistent.

UserDatabase is a Room database at version 100. Its entities are UserBean, PCUserInfo, GameArea and GameAccTime. It gets its four DAO interfaces from data.local.room.db.dao. Those DAOs are moving into app.core.data.db.dao as part of a wider package restructure, so the old imports will stop resolving. Leaving a typealias or forwarding copy in the old package would keep two homes for the same interfaces. It is cleaner to point the imports at the new location. Only the package changes, not the DAO signatures, so the abstract accessor methods and the @Database annotation can stay as they are. The schema version can stay too, because entities and tables are untouched.

Other callers that import the old dao package probably need the same update. The DAO files themselves must declare the new package. Room generates the database implementation by annotation processing. A build, or an existing instrumented test that opens UserDatabase and runs a simple query through each DAO, should confirm the generated code still wires up correctly with no migration needed.